Two display glitches in the online content list. Some video durations show an impossible seconds value such as "00:60" instead of rolling over to the next minute. Also, while scrolling, the language icon sometimes appears on items that have only one language. Both make the list look broken and mislead users about the content.

For VIDEO lessons, the adapter treats `getContentQuantity()` as seconds. It takes minutes from the truncated value (`(int) contentQuantity % 3600 / 60`). It takes seconds separately, by rounding the remainder modulo 60 (`(int) (contentQuantity % 60 + 0.5f)`). Because only the seconds are rounded, a value like 59.6 gives 0 minutes and 60 seconds, shown as "00:60". Likewise 119.7 gives "01:60". My fix is to round the whole quantity to an int once with `Math.round`, then derive both minutes and seconds from that total. A carry then flows into the minutes, so 59.6 becomes "01:00". Hours are still dropped as before, and the 3725.4 example still gives "02:05". I update the comment to match.

The language icon bug comes from view recycling. `ivLanguage` is made VISIBLE when `getLanguages().length > 1`, but nothing hides it otherwise. A recycled holder therefore keeps a stale visible icon. Adding an else branch that sets it to GONE fixes this. Tests should pin down the 59.6 and 119.7 cases, the 3725.4 example, and a holder rebound from a multi-language item to a single-language one.